Across the app's activities and custom views, view lookups still cast the result of findViewById explicitly, for example (SeekBar) findViewById(...) or (ImageView) itemView.findViewById(...). Since findViewById has returned a generic type for a long time, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to scan. I want these redundant casts cleaned out of the RGB light settings screen and the similar screens and widgets, with no change in behavior. Any screen whose lookups are left untouched should keep working exactly as before.

In the RGB light settings activity, the setup code fetches about a dozen views by id. These include the LiveEffectSurfaceView, the color GridView, the radius, border-width and speed SeekBars, the notch Switch and its SeekBars, and two RecyclerViews. Each lookup carries an explicit cast to the field's type. The color-grid loop does the same when it pulls the ImageView out of each inflated rgb_colors_item. A few lookups, such as notchContainer, doneView and cancelView, already have no cast, so the file currently mixes both styles.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping the cast leaves the same type check at runtime, through the implicit cast the compiler inserts. The behavior is therefore identical: a wrong id or a mismatched layout element still fails with a ClassCastException at the same assignment. I won't add null checks or change how missing views are handled, because that would go beyond a cleanup. I could reach for view binding instead, but that is a much larger change that touches layouts and build configuration. Removing casts keeps this purely mechanical.

One edge case matters. Type inference only works when there is a typed target. Every site here assigns directly to a typed field or local, so inference applies. If a call result were used inline, for example chained into a method call, removing the cast could change which overload resolves or fail to compile. None of the sites in this file are like that.

The same cleanup belongs in the sibling screens that repeat the pattern: the clock settings, transparency section view, parallax preview, both calendar widget views, the wallpaper and theme tab activities, and the crop photo activity. In ParallaxPreviewActivity, the `container=(LinearLayout)` lookup keeps its cast for now. That is harmless, but it probably deserves a later look for consistency. No test needs new logic, because compilation is the main check. A quick instrumented or manual pass that opens the RGB settings screen and checks that the color grid and seek bars still bind correctly would confirm the inferred types match the layouts.